The kept page only reaches what is stored on the device. Users also want to see the snaps they have praised and the playlists they follow, which live on the server. These should list and page the same way the praised videos already do, so that everything the user has saved is found in one place.

The API config class holds one public endpoint string per server call and fills each one from the api base in its init code. Praised videos have MY_PRAISE_VIDEO_URL ("api/video/my_praise.json"), and MyPraiseVideoFragment pages over it with start and size 20. There is no entry yet for praised snaps or for followed playlists. The two new list fragments need one each. I am adding MY_PRAISE_SNAP_URL for "api/snap/my_praise.json" and KEPT_PLAYLISTS for "api/playlist/kept.json". Both sit next to the other video entries and are built from the same api prefix, so switching hosts still works for them.

I could pass URLs around as literals, but keeping them in this config class matches every other endpoint. MyPraiseVideoFragment gains an overridable getListUrl so its subclasses can reuse the paging. A test should follow a playlist through ATTEND_PLAYLIST and then check that the kept-playlists tab lists it.